The reinsertion repository contract has drifted from the code around it. The interface still declares the old operations: downloadFile by URL and file name, getSectionsAndMessages, createIntention, clearData, isSessionActive, simulateIntent and getFaqs. The implementation and the first-access and renegotiation flows now work with debts, renegotiations, PDF files by id and type, and first access. The module does not compile in this state. The interface should describe the operations the implementation actually provides, including fetching the existing renegotiations. Its documentation should state what each result means under the first-access model.

Right now the interface and ReinsertionRepositoryImpl disagree on almost every member. The implementation overrides getDebts, createPDFFile(fileId, fileType), getRenegotiations, createRenegotiation, simulateRenegotiation and getFaq. The interface still declares getSectionsAndMessages, downloadFile(url, fileName), createIntention, simulateIntent and getFaqs. Kotlin rejects an override with no matching supertype member, and it rejects a class that leaves abstract members unimplemented, so this is the build break. The view model side already talks in terms of isFirstAccess and setNotFirstAccess, which probably come through the first-access use case from this repository. That puts clearData and isSessionActive in the same situation.

I could rename the implementation back to the old names. Everything downstream already uses the new vocabulary, though: the loading screen, its view model, the use cases and the productId-filtered debt and renegotiation calls. So the smaller and more coherent fix is to make the interface match. That means renaming each member, adding getRenegotiations returning RenegotiationsResponse (with its import), and changing the file operation's parameters from a URL and name to a file id and type.

The KDoc needs real thought, not just a rename. Under isSessionActive, Right(false) meant there was no active session. Under isFirstAccess, Right(false) means the flow was opened before, which is the reverse sense. Left still means the check itself failed. The Unit note on setNotFirstAccess still holds.

Other code also has to change. Any use case calling the old names, and any test fake or mock implementing this interface, must move over. Any caller of downloadFile that passes a URL needs a look, because the new parameters mean something different.

A test should cover a few things:
- a fake repository compiles against the interface;
- each use case delegates to the intended member;
- isFirstAccess returning Right(false) does not route to onboarding;
- a Left from that check is treated as not first access.